The private helper that folds a newly fetched page of products into the list already on screen is misspelled `mergProducts`. Other activities carry the same typo. It makes the code harder to search and read, so the name should be corrected wherever it appears, with behaviour left unchanged.

In this activity, `mergProducts` takes the newest reply's `endPosition` and `totalSize` and appends its `productList` to the products already shown. Its only call site is the success callback, right after `isLoading` is cleared and the progress bar is updated. The name is simply a typo. The sibling product-list activities have the identical helper with the identical misspelling, so I am renaming it to `mergeProducts` in each of them. Keeping one consistent name means a search for the merge logic finds every copy.

I am not pulling the helper into a shared base class, even though the copies suggest it. This is meant as a pure spelling fix, and moving code would widen the scope. The method is private, so renaming the declaration and its single caller here is enough. A compile check covers it. The paging behaviour should stay exactly as it is, with no new test needed beyond confirming that the next-page start still advances.